On the pet home screen, tapping the function shortcuts in the list does nothing, because no click handling is wired up for them. The shortcuts should respond like the goods, favorite and "more" items already do, so users can reach those features from the pet home.

In PetHomeFragment the adapter is set up with a separate listener object for each kind of tap: goods, favorites and "more", each built with the fragment passed in. The function items in the same list have no listener attached, so taps on them reach nothing. Following the existing pattern is the obvious fit. I'll write a PetFunctionClickListener in the same listener package that takes the fragment, and attach it through a new setter on mPetHomeAdapter, next to the others and before the header view and setAdapter call. Handling the taps inline in the fragment or folding them into PetMoreClickListener would break the one-listener-per-item-type layout the adapter already uses.

Other files have to change as well. The adapter needs setFunctionClickListener, and its function view holders have to call it. The listener class has to work out which function was tapped and navigate from there. I still need to check how the adapter passes item data to the existing listeners, and to make sure a tap while the fragment is detached doesn't crash. A test should pin down that tapping a function item calls the listener with the right item.